The ad SDK code still logs through the `LogUtils2` class in `com.vivo.android.base.log`, while the standard logger in that package is `LogUtils`. We want these call sites moved onto `LogUtils` so the module uses one logging class and stops depending on `LogUtils2`. The messages and levels should stay the same.

Right now `AdImmersiveView.cancelHighlightAnimator` imports `LogUtils2` and calls `LogUtils2.log(TAG, "cancelHighlightAnimator")` when `mDownloadButton` is non-null. The same dependency appears in many other classes: `NetworkUtilities`, the download buttons, `AdDislikeReportUtils`, `VideoReportUtils`, and others. Each one should switch to the same-named method on `LogUtils` (`log`, `d`, `debug`, `i`, `e`, `error`), keeping the tag and message text unchanged. I still need to confirm that `LogUtils` really has every one of those method names.

In most files I swap the import. In this file I drop the import and call `com.vivo.android.base.log.LogUtils.log` by its full name. That probably avoids a clash or an ambiguity with some other `LogUtils` in scope here, but I need to check that. `NetworkUtilities` gets the same treatment. There is no behaviour to test beyond the code compiling. A search should confirm that no `LogUtils2` references remain in the files this pass covers.